The onboarding screen cannot get its pages. The repository behind the onboarding flow needs an `OnboardingPageDataSource`, but the app's dependency graph has no binding for that type. Today the component wires in a placeholder that stands for a missing provider, so the onboarding use case and its view model have nothing real to draw from. The onboarding pages are meant to come from a Remote Config entry. The component should supply a working data source backed by Firebase Remote Config, so onboarding content loads and can be changed remotely.

In the generated component, `onboardingPageRepositoryImplProvider2` builds a scoped `OnboardingPageRepositoryImpl` from `missing75759Provider.get()`. That provider is assigned `missing("com.solranex.data.features.onboardingpages.OnboardingPageDataSource")`, which is a placeholder for a binding that does not exist. Whatever that helper does at runtime, probably fail or return nothing, it can never yield real pages. `OnboardingPagesUseCase` takes the repository through `onboardingPageRepositoryImplProvider`, and `OnboardingViewModel_Factory` takes the use case, so the whole onboarding chain depends on this gap.

The cause is in the module, not the component. `AppModule` has no `@Provides` method for `OnboardingPageDataSource`. The onboarding pages are a Remote Config entry, and `FirebaseRemoteConfig` is already in the graph: `provideRemoteConfigProvider` exists and `provideRemoteConfigRepository` and the feature-flags binding already depend on it. So I am adding `provideOnboardingPageDataSource(FirebaseRemoteConfig)` to `AppModule`, returning a `RemoteConfigOnboardingPageDataSource`, and importing both types. I could route pages through the existing `RemoteConfigRepository` abstraction instead, but a dedicated data source keeps the onboarding contract separate and matches how the other feature data sources are bound.

In the component, the placeholder field becomes `provideOnboardingPageDataSourceProvider`. It is an unscoped lambda calling `appModule.provideOnboardingPageDataSource` with `provideRemoteConfigProvider.get()`. It does not need its own scope, because the repository that consumes it is already wrapped in `scoped(...)` and takes the data source only once. The initialization order still works: the repository lambda reads the field lazily, and the field is assigned right after, before anything can call `get()`. I should check that `provideRemoteConfigProvider` is assigned before the onboarding repository is first resolved. Other `missing(...)` placeholders remain, such as `missing72331Provider` for `access.TemporaryAccessRepository2`. They are separate gaps and I leave them alone.

A test should resolve `OnboardingPagesUseCase` (or the repository) from the component. It should confirm the data source is a Remote Config-backed `OnboardingPageDataSource` built from the same `FirebaseRemoteConfig` instance the graph provides. A unit test of `RemoteConfigOnboardingPageDataSource` with a stubbed remote config should pin down that the configured entry turns into pages. It should also cover what happens when the entry is absent or empty.